The local book loader has fallen out of step with the rest of the reader. Neighbouring presenters now use RxJava 2 and the newer page loader base with its chapter type, but this loader still targets the older base and scheduler types. Two bugs come with it. First, the step that marks a book as not updated and stamps its last-read time then deletes the book from the local database instead of saving it. Second, a chapter can be reported as cached yet fail to open, because opening looks for the file somewhere other than where it was stored.

Today the loader extends PageLoader and works in ChapterInfo. Its chapter loading is built from types whose names are unclear (Py, Sy, SE, Wy, oz), and I can't tell how they map onto the RxJava 2 types the other presenters now use. The same project is moving BookDetailPresenter, BookShelfPresenter and HomeWebPresenter to Single with Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow that pattern and extend PageLoader2, working in TxtChapter. The class name already points at PageLoader2 as its intended parent.

The deleted-book bug is easy to see. The block first calls collBook.setIsUpdate(false) and sets the last-read time, formatted as "yyyy-MM-dd HH:mm:ss". It then calls BookDbHelper.getInstance().deleteCollBook(collBook). Those updates only make sense if they are persisted, so the call has to be saveCollBook. As things stand, the user loses the book from the local database at the very moment we record that they read it.

The missing-chapter bug comes from two copies of path logic. isChapterCached asks ChapterCacheChecker.isCached(bookId, title). openChapterReader, however, builds its own path. It concatenates AppConstants.bookDir and the book id with no separator, then adds File.separator, the title and ".nb". If that string differs from what BookDbHelper.saveToFile writes, a chapter looks cached and openChapterReader then returns null. I could patch the string by adding a separator, but that is exactly the kind of hand-built duplication that drifted in the first place. I'd rather have ChapterCacheChecker expose one getChapterFile(bookId, title) that matches saveToFile and have openChapterReader use it. isCached should probably go through the same helper, which I still need to check.

Some behaviour must stay the same. A missing chapter file still yields null rather than an exception, and the caller still owns and closes the returned reader. toChapterInfos still copies only the book id, title and chapter id, now into TxtChapter. In loadChapters, this.chapters must still be assigned and the loaded flag set before the callback runs, so handlers and the cache-range logic see the new list. The early return when collBook.getBookChapters() is null stays. The chapter-list work runs inside Single.create through emitter.onSuccess, on the io scheduler, with results on the main thread. The cache-range code clamps end to chapters.size() - 1 and collects only chapters that are not yet cached; it just changes element type.

This depends on other code lining up. PageLoader2 must declare openChapterReader(TxtChapter) and isChapterCached(TxtChapter), and must type chapters as a TxtChapter list, or the overrides won't compile. TxtChapter needs bookId, title and chapterId fields. ChapterCacheChecker needs the getChapterFile helper agreeing with saveToFile. I should also look for other callers of toChapterInfos that still expect ChapterInfo.

For tests, I want three checks. After the last-read update, the book is still in the database with isUpdate false and the new timestamp. For any chapter that isChapterCached reports as cached, openChapterReader returns a non-null reader over the file saveToFile wrote. A chapter with no file gives null from openChapterReader and false from isChapterCached. A loadChapters test should also confirm the callback sees the converted list with ids and titles intact.